The message list screen no longer matches the renamed list base class and message model. The paging counter, the fragment lifecycle hook and the message fields it reads have all changed names. The screen should compile again and keep paging and opening order details as before.

Right now MessageListFragment reads a `page` field when it fills request params. It checks `message2.extra.type` and `extra.orderNo` to decide whether a tapped message opens OrderDetailActivity. It also overrides an oddly named `f(Bundle)` lifecycle method. The shared list base class now calls its page counter `pageIndex`, and it gives fillRequestParams a default that already puts `page`. Subclasses such as PopularizeFragment are being moved to `pageIndex` and to overriding `onActivityCreated`. The message model probably now keeps the type and order number under `message.msgType` and `message.orderNo`, so I'll point at those.

I'll keep the fragment's own fillRequestParams override even though the base default now does the same thing, so this screen stays as it is. The order-only rule stays `msgType == 1`. I still need to check that Message2.message can't be null for non-order messages. A test should confirm that the page param follows pageIndex across reload and load-more. It should also confirm that only type-1 messages launch OrderDetailActivity with the right orderNo.